Every call site that reads a dimension from the configuration has to cast the result to int before using it as a pixel size or margin. This is noise, and it risks truncating inconsistently. Configuration dimension lookups should hand back whole pixel values directly, so layout code can use them for widths, heights and margins as they are.

In the activity view, the image width is computed from the preferred window width minus the left and right content margins. Those margins come from getDimension("contentMarginLeft"/"contentMarginRight", scaler), and each result is cast with (int). The divider's LayoutParams height from getDimension("divider", scaler) gets the same cast. That means getDimension probably returns a floating value today, and every consumer truncates it separately. I want getDimension to return an int, done once in the configuration class, probably rounding or scaling through the scaler. Callers then drop the casts. I prefer this over keeping the casts and adding an int helper next to the float one, because pixel layout code has no use for fractional dimensions.

Changing the return type affects every other caller of getDimension across the project. Those callers still need a look: some may do float arithmetic or pass the value to APIs that take floats, such as text sizes. Whether the conversion truncates or rounds needs to be decided and pinned by a test. The test should check that a fractional configured dimension scales to the expected integer. It should also check that the image width still comes out as before when the margins are whole numbers.